Several call sites rely on helpers with unclear names, such as w5.l_2.x for building a list and a6.a_2.COROUTINE_SUSPENDED for the suspension marker. Readers cannot tell what these do. They should use the standard Kotlin library equivalents so the intent is obvious, with behaviour unchanged.

When collecting log files, AppUtils builds a two-element iterable of the rotated file (path plus ".1") followed by the current one. It does this through w5.l_2.x, then keeps only the files that exist. In the coroutine path, it compares the result against a6.a_2.COROUTINE_SUSPENDED before calling coroutine.R. Both names are unclear. I use CollectionsKt.listOf for the first, which keeps the order so the rotated file still comes first. For the second I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java-side getter for the suspension marker. The marker is checked by reference (!=), so the replacement has to give back that same object.

The same cleanup belongs in the other places that use these helpers. ResultContinuation checks the suspension marker, AppTheme's palette list uses w5.l_2.x, and ItemRenamer sizes its ArrayList with w5.m_2.z, which becomes collectionSizeOrDefault(list, 10). Tests should pin down that log files come back in rotated-then-current order with missing files skipped. They should also check that a suspended result is not passed to coroutine.R.